Reading the stored user in the main fragments (direct flow, intelligent pay, direct call) still requires a manual cast of each UserDatabase query result to UserInfo. These casts are noise and hide type errors until runtime. Callers should get a UserInfo from the query result directly, with no cast.

In this fragment the phone field is prefilled in two places. One is a listener that fires when phontEt is empty. The other runs when sharedPreferences holds a non-empty userId. Both create a UserDatabase, call createTable, and cast db.query().get(0) to UserInfo before reading getMobile. That cast is only needed because the query result is untyped. Probably the cleanest fix is for UserDatabase.query to return a typed list of UserInfo, and I still need to confirm or make that change in UserDatabase itself. With a typed return, every caller can drop the cast and mismatches fail at compile time instead of throwing ClassCastException. Suppressing warnings or casting at each call site would only keep the problem spread around.

The same pattern exists in IMainIntelligentPayFragment and IMainDirectCallFragment, so I update them the same way. The calls still take get(0), so reading an empty table behaves exactly as before. A test should confirm the fragments compile without the casts and still prefill phontEt with the stored mobile number.